The AdMob interstitial ad still implements the old BaseAd method names for showing the ad and for reporting its type string. Other interstitials and AdConfigManager already use the renamed contract, so this class falls out of step. It needs to follow the current BaseAd API while keeping its showing and "full_admob" load logging unchanged.

The class overrides show(), which shows the interstitial and returns true when interstitialAd is non-null and loaded. It also overrides getAdType(), which returns "full_admob", and the load path passes that value to AdUtils.logAdEvent or logAdEventWithParams, with params carrying load_info built from the ad id. The Facebook, AppLovin and Home interstitials now implement isValid() and getPlacement(), and AdConfigManager calls ad.getPlacement() on BaseAd entries. So BaseAd probably declares those names now, and the old @Override methods here would no longer compile.

I rename the methods in place and leave their bodies alone, so isValid() still shows a loaded ad, and every logging call gets its type from getPlacement(). That keeps the logged value at "full_admob", so event data stays comparable. I am not adding aliases for the old names, because all callers move together. I still need to check that the remaining subclasses, such as MoPub, and any callers of show() or getAdType() in code I have not reviewed are renamed as well. A test should check that getPlacement() returns "full_admob", that the load events receive that value with and without an ad id, and that isValid() returns false when the ad is not loaded.